When I change the sort or filter on the browse screen while a page is still loading, the list sometimes shows items from the old sort/filter mixed in, or the new selection never loads its first page. Separately, the history screen collapses entries by a locale-formatted date string rather than by the actual day they were watched. Browsing and history should both reflect the current selection reliably.

The LaunchedEffect keyed on filterKey calls resetFor and then loadMoreBrowse right away. loadMoreBrowse returns at once when loading is true, so if an earlier page request is still in flight, the first page for the new key is never requested. Worse, when that earlier request finishes, its items get merged into the freshly reset state. I'll have the effect wait on snapshotFlow of loading until it turns false before loading. Inside loadMoreBrowse I'll record the sort and filter key before calling apiClient.browse and compare it afterward. If it changed, I clear loading and return without touching items or the cursor. I'm using an explicit key comparison rather than relying on cancellation, because cancelling the effect may not stop the in-flight request from writing its result. The early return happens inside the try, so whatever cleanup it has probably still runs. I still need to check that this doesn't conflict with the explicit reset of loading.

For history, distinctBy builds its key with formatDate and defaultLocale, so the dedup depends on how the date is formatted. I'll parse watchedAt with Instant.parse and convert it to a LocalDate in the system zone. runCatching makes an unparseable timestamp give null rather than throwing.

Tests should cover a few things. Switching the filter mid-load should yield only items for the new key, and its first page should still load. Two entries with the same item watched on the same local day should dedupe to one.